The GraphQL fragment and operation classes import Apollo's ResponseWriter under the alias c_2, and every marshaller casts its writer to that alias before calling it. The alias tells a reader nothing, so it is hard to see what the writer is or which API it belongs to. I want the real name used wherever the writer is cast, both in this wishlist fragment and in the other GraphQL classes that use the alias. Marshalling behaviour must not change. This is purely about readability and consistent naming across the generated-style model classes.

Today this file imports com.apollographql.apollo.api.internal.ResponseWriter as c_2. Each nested class's marshaller() casts its writer to c_2 and calls L with __typename and RESPONSE_FIELDS[0]. After that first cast, smart-casting lets the remaining calls go through writer directly: K for the nested product, L for url and label, and L for default_label, label and store_label. The alias is the only oddity. It hides the type's identity at every cast site and leaves a grep for ResponseWriter only the import line to find. The meaning of the short method names L and K is unclear to me, and I am not going to rename or change them here.

My plan is to drop the alias from the import and spell out ResponseWriter at each cast. I could also add a more descriptive alias, but importing under the real name is simpler and matches what a reader would look for. Nothing else has to change. The casts stay where they are, and so does the order of writes and the RESPONSE_FIELDS indices. Before dropping the alias I need to confirm that no other import or local declaration in this file already uses the simple name ResponseWriter. I also have to do the same rename in every other file that imports c_2, otherwise the naming stays inconsistent. That covers the other WishlistFragment variants and the cart and address mutations, including the spot that assigns the cast to a local responseWriter.

No runtime behaviour changes, because an import alias only affects compile-time naming. The test that matters is that everything compiles. Existing marshalling tests should keep giving the same output. It would also help to check that nothing under the package still refers to c_2.